The traffic usage query methods have misleading names. The one called "roaming usage" actually returns an app's home-network usage, and the roaming ones carry unclear "foreign" and "partner" names. Callers should be able to tell from the name what is counted, without guessing or bugs.

Today the calculator's getRoamingUsage sums one uid's buckets whose roaming field is 1, and getForeignRoamingUsage does the same for field 2. getRoamingPartnerUsage sums every uid's buckets with field 2. Field 1 is probably NetworkStats.Bucket.ROAMING_NO and 2 ROAMING_YES, so the first name says the opposite of what the method does. I'll rename them by what they count: getHomeNetworkUidUsage, getRoamingUidUsage, and getRoamingUsage for the all-uid roaming total. I'll also swap the literal 1 and 2 for the named constants, which should leave the numbers unchanged.

The risky part is that the old name getRoamingUsage comes back with a new meaning. Any caller I miss would still compile but silently switch from per-app home usage to the total roaming usage. So every caller has to move: this plan manager's simType branches and remaining-data paths, the foreground service, the main fragment, the widget and the history fragment. A test should pin down which buckets each method counts: the roaming value and whether the uid filter applies.